The "not yet winked" state of a moment is written as a bare 0 in winkFlag checks and resets across several activities and the moments list adapter. Readers must work out what 0 means, and the places could drift apart. I want one shared, named value on the moment model used in every check and reset.

Right now each screen that handles the emoji reaction tests winkFlag against a literal 0. In MyMomentsActivity, a tap either opens the emoji dialog when the flag is 0 or cancels the existing reaction. After a successful cancel it writes 0 back into winkFlag. MomentsActivity, MomentsFragmentActivity, TagDetailActivity and MomentCommentActivity do the same, and MomentsListAdapter uses the flag to choose the emoji image. The meaning of 0 lives only in scattered comments. Because the adapter indexes the emoji array with winkFlag minus one, every site has to agree on the sentinel.

I'll add a named constant on MomentsBean and use it for every comparison and every reset in all these files together, so no literal is left behind. That is the only change. The numeric value stays 0, so behaviour does not change. The 1-based emoji index in the adapter stays the same, and server-supplied values still parse the same way. Other readers of winkFlag outside these files probably deserve a look too.

A test should check two things. A moment whose flag equals the constant opens the picker. After unwinking, the flag equals the constant again.